The axis code takes its items, column groups and change flag from the host's chart data, not from the host's child list. As a result the axis can disagree with the host's actual children. Both the primary axis and the secondary axis should take these values from the child list.

Right now the branch on state.getType() reads items, columnsFlat and columnFlag from host.getChartData(). For type 0 these are the primary items, groups and flag, and for any other type they are the secondary ones. Those values then decide multipleColumns, which needs columnsFlat to be non-null and non-empty, items to be non-empty, and state.mode to be non-zero. If the chart data lags behind or differs from host.childList, the axis uses the wrong grouping. I am pointing both branches at host.childList. Type 0 gets extras, columns and changed, and the other case gets stash, rows and dirty.

The names do not obviously line up with primary and secondary, so I need to confirm that each field holds the matching kind of value. items.size() runs without a null check, so extras and stash must never be null. columnsFlat keeps its null check. I also need to check that whatever used to fill the chart data now keeps childList current, and whether the getChartData() accessors are still used anywhere. A test should build a host with known child-list contents for both axis types. It should check that multipleColumns follows those contents, and that it comes out false when the columns are empty or mode is 0.